The delete-account screen's cancel and refresh buttons are wired through a click listener that still uses the old view names. The screen's view binding now names these views differently, so the listener no longer matches it. The listener should use the binding's current names. Cancelling should still start the cancel request on the confirmation layout's cancel button. Refreshing should still spin the three refresh buttons once and reload the post, comment and endorsement counts. The screen must build and behave exactly as before.

There are two branches in this listener. The cancel branch requires `activity.confirmed` and a successful `cancelRunning.compareAndSet(false, true)`. It then calls `runCloudAction` with "deleteAccountCancel", the same flag, and a `DeleteAccountRefreshCallback(activity, 0)`. The refresh branch is gated on `restoreRunning`. It rotates three buttons by 360 degrees over 1000 ms with a `LinearInterpolator` and calls "getStatsDeleteAccount" with `CallbackDispatcher(activity, 13)`. Both branches read views through `activity.binding` as `cancelButton`, `firstRefreshButton`, `secondRefreshButton` and `thirdRefreshButton`. The new `DeleteAccountBinding` has none of those fields. It names the confirmation cancel button `balanceButton`, and the three refresh buttons `firstScopeButton`, `secondScopeButton` and `defaultScopeButton`.

I could add alias fields with the old names to the binding. That would leave two names for one view, and the companion `DeleteAccountClickListener` already moves to the binding's own names such as `deletePostsButton` and `deleteButton`, along with `runCloudAction`. So the fix here is to point the listener at the binding's names and change nothing else. The guards, the flags, the cloud function names, the resource ids and the animation parameters all stay as they are. `defaultScopeButton` takes the place of the old third button. I still need to check that its ordering against the count rows matches the layout, and I need to search for any other users of the old names elsewhere in the project.

A test should cover three things. The cancel click passes `balanceButton` to `runCloudAction`, and only when the screen is confirmed and the flag was clear. The refresh click starts a rotation on all three scope buttons and one stats call. A second refresh click while `restoreRunning` is still set does nothing.